The scan-lifecycle callbacks are misnamed. The scanner calls reportBeaconSeen when a scan starts and reportBeaconLost when it stops. The beacon manager methods they forward to are named setSiteUpdateDelay and clearSiteUpdateDelay, yet they enter and exit a region in the region tracker. The values passed are a random scan id and a start or stop time, not a beacon address and a duration. Anyone reading this path gets misled. The names and docs should describe what actually happens, with no change in behaviour.

Today, when BleScanner starts a scan, it makes a fresh random UUID, stores it as the current scan id, and calls reportBeaconSeen with that id and the current time. On stop, it calls reportBeaconLost with getScanId() and the time. The callback forwards these to setSiteUpdateDelay and clearSiteUpdateDelay on BCBeaconManager. Those check the id is not blank and then call regionTracker.enterRegion or exitRegion. Nothing here is a beacon being seen, and nothing is a delay. Separately, the discovery path names the packet identifier beaconUuid even though it is the scan id that results carry.

I want to rename rather than add wrappers beside the old names. Leaving setSiteUpdateDelay in place would keep the confusion, and these classes are package-private or final helpers, so the callers are few. The callback gets onScanStarted and onScanStopped, with a scanId and a timestampMs. The manager gets enterRegion and exitRegion, matching the tracker calls they wrap. The local in the discovery handler becomes scanId, and in BleScanner the hash local becomes newScanId. Bodies stay the same: same arguments, same blank check, same tracker calls.

Every caller of the old four names has to move in the same change. That means BleScanner's start and stop paths, and probably any other user of the manager methods, which I still need to search for. A test should pin down that starting a scan enters a region keyed by the new scan id, and stopping exits the same id. It should also check that a blank id still reaches neither tracker call.